The window code names things in ways that mislead readers. A WebWindow's scale, meaning the width ratio that ViewEntry.scale carries and that createAnimations receives as both scale arguments, is stored and read under the name "localX", as if it were a coordinate. The close-side-menu branch in the container misspells its local as "closeSideWinodw". The WindowService methods call their container "mWidgetCantainer". The WebWindow method that posts the hide message is called requestAttach. These names should say what the values and actions really are, and behaviour should stay exactly as it is. Confusing names slow down review and invite wrong fixes in the animation and side-menu code.

In WindowContainer, three branches build animations with TransitionAnimations.createAnimations and pass newWindow.getlocalX() for both of the last two arguments. These are the normal open, the back/close path and the open-side-menu path. The field behind that getter is documented on WebWindow as the default scale of 1, and it is filled in from entry.scale when the window loads a ViewEntry. WindowService computes that value as the side menu's width divided by the container width. So the value is a scale ratio. The name "localX" suggests a position, which makes a reader wonder whether a coordinate is wrongly being fed into a scale parameter. It is not, but the name invites that doubt every time.

The fix is a plain rename of the field, its getter and its setter to scale, getScale and setScale. Every call site should read the same value it reads today. I keep the field public and keep its default of 1f so nothing that touches it changes behaviour. I considered adding a new accessor and leaving getlocalX as a deprecated alias. That leaves two names for one concept, though, and the callers I know of are the three createAnimations calls, the WebWindow setter use and the WindowServiceTest assertion. Updating them all together is cleaner. Other callers may exist, so I still need to search the project for any remaining getlocalX, setLocalX or direct localX use, because they will stop compiling.

In the CLOSE_SIDEMENU branch, the local closeSideWinodw is a typo, and I rename it to closeSideWindow everywhere in that case. The logic does not change. Duration and animId are still read from the window, and animId is advanced with nextIndex. The window to return to is still the previous window in the stack, falling back to the next one. If there is no neighbour, or the neighbour is the side window itself, the branch still breaks early. In that case nothing is removed and sideWindowShown stays true. That path keeps its fixed 0.8f scale, so it does not take part in the getScale change. I leave that hard-coded value alone and do not fold it into this rename.

Two other renames belong with this one. In WindowService, mWidgetCantainer becomes container, and the side-menu width math uses ratio and roundedRatio in place of i and l. The 0.5 threshold that chooses OPEN_SIDEMENU or HORIZONTAL_OPEN stays the same. On WebWindow, requestAttach becomes requestHide, because its comment already says it posts the message that hides and recycles the window. Callers of requestAttach elsewhere need updating, and that still needs a search.

For tests, the existing side-menu test in WindowServiceTest is the right anchor. It should assert through getScale that the opened menu's scale equals 200 divided by the widget width, within the current tolerance. That pins down that the renamed accessor returns the same ratio that ViewEntry.scale carried. It also keeps checking that the menu is visible and loaded the expected URL, and that a tap on the mask layer still closes it. Since this is a rename, a successful compile plus unchanged test outcomes is the real evidence.